The project navigation bar's click listener no longer fits the reshaped activity, project list controller and project fragment APIs. Tapping search or sort in the project list has to keep its current behaviour. On the search results screen, every registered project fragment should turn on search. Elsewhere, except on a single project, the sort dialog should appear. Neither should happen while the activity is in a state where it must not react.

Today onClick checks `controller.ready` and that the activity is not `isStopping`. It then walks `controller.listeners.items`. In search-result mode it hands `EnableSearchAction` to each fragment through `bottomBar.withView`. In the other branch it builds a `SortDialog` keyed by `DialogKey.SORT`, and only fragments at least STARTED show it. Those members are probably gone or reshaped elsewhere in the project. The activity now reports its state through a busy check. The controller's listeners come as a pair whose second part holds the registered fragments. Fragments defer work with `runWhenReady` instead of through their bottom bar. The dialog key becomes a plain string.

I'll keep the branching and comments as they are and only re-point the calls. A busy check may cover more than stopping, which still suits a guard against reacting to taps. Reading `listeners.second` needs a cast to `Set<*>`, and each element is still cast to `ProjectFragment`. If anything else ends up in that set, this fails at runtime, so the registration code still needs a look. `runWhenReady` defers `EnableSearchAction` until the fragment's view is there, in place of tying it to the bottom bar. The "SORT" string has to match whatever reads the sort dialog's result, so that side needs a look too. A test should pin down four things: no action while the activity is busy, search enabled on every registered fragment in search-result mode, no sort dialog in single-project mode, and the dialog shown with key "SORT" only for STARTED fragments.